The calendar test that requests a late clock-out from a day's clock row walks through the whole unusual-clock-time correction screen by hand: picking the first reason, choosing a location, typing the note, sending, confirming, and waiting for the success dialog. The attendance tests already do exactly this flow in one place. The two copies can drift apart, and the calendar test is long and hard to read. I want the calendar test to reuse the attendance tests' correction flow and keep only the checks that belong to it.

Today `requestsALateClockOutFromADaysClockRow` clicks `lyt_out` on the second clock row and then does everything itself. It builds `UnusualClockTimeActivity` with `Robolectric.buildActivity` from `nextOf`. It opens the reason dialog through the fragment manager's "Dialog" tag and waits for two reason rows before taking the first. It opens `SelectLocationActivity` and locates near fixed coordinates, then feeds the picker's result back. After typing the note and pressing `btnSingleClockCheck` it confirms, waits for one `CreateRequestAttendanceWithNonce` call, checks the sent JSON, waits for the success message in the latest dialog, and confirms again. `AttendanceJobsTest` has a private `requestCorrection(String note)` that fills the same screen with the first reason, the nearest location and the note, sends it, and confirms the success dialog. So this is the same procedure written twice.

The simplest fix is to let the calendar test call that helper. Two things stand in the way. The helper is private, and it returns nothing, while the calendar test still needs the screen afterwards to assert `isFinishing()`. I'll drop `private` so it is package-visible, since both test classes share the `jobs` package. I'll have it return the `UnusualClockTimeActivity` it drove, and update its doc comment to say it also confirms the success dialog. Existing callers in `AttendanceJobsTest` that ignore the result keep working. I prefer this to moving the flow into a separate support class. The helper already lives beside the other statics the calendar test imports, such as `row`, `nextOf`, `started` and `lastSent`, so extending it keeps that pattern.

One ordering difference needs care. The old code sent and confirmed, then read `lastSent`, and only after that waited for the success dialog and confirmed it. With the helper, the success dialog is awaited and confirmed before `lastSent` is read. That should be harmless, because the recorded request does not change once the send has happened. The helper gets its screen via `started(UnusualClockTimeActivity.class)` rather than `buildActivity` on `nextOf`. I should check that `started` picks up the intent the clock row just fired, so the screen receives the `TimeAttendanceID` and ClockOut request type that are asserted. The old code also located from specific coordinates. The helper picks what its comment calls the nearest location, so I need to confirm it still yields `LocationID` 2. The assertion stays and will catch any mismatch.

With the flow gone, several imports become unused in the calendar test. These are `confirm`, `locate`, `sentCount`, `DialogFragment`, `SelectLocationActivity`, `Robolectric` and `ShadowDialog`, and I'll remove them. `EditText` and `TextView` remain imported. They are probably used elsewhere in the file, so I'll leave them and let the compiler tell me otherwise. The result is assigned to an `Activity` local, which is fine because the test only calls `isFinishing()` on it.

I'm not changing any assertions. The test still pins the sent `TimeAttendanceID` as 41002 plus ten times today's day of month, the ClockOut request type, `LocationID` 2, `ReasonID` 1 and the exact note text. It still checks that the screen is finishing after the success confirmation, and the later part about my-requests listing the new request is untouched. These checks now also guard the shared helper: if its reason or location choice shifts, both test classes fail.

Afterwards I'll run both test classes. `AttendanceJobsTest` shows the helper's new return and visibility broke nothing there. The calendar test shows the shared flow reproduces what the inline version sent.